The bank trip's one-time choice at the open bank is reset through a `BankHelper.clearSelection` call in this task. The related bank code resets and selects that choice in other ways. The choice should be reset the same way everywhere, so each trip starts cleanly and the selection loop runs once per trip.

In this task there are two reset points. One is inside the bank-area branch when the string check matches. The other runs when `resetPending` is false, and it then sets `resetPending` from `intConstants[0]`. After that, a loop spins while `BankHelper.active` and `AccBuilderGWD.enabled` are both false. The `BankHelper` class now offers `reset()`, which clears `active`, and `selectOption(name)`, which handles the dialog and sets `active`. The neighbouring bank code is moving to that pair. So `clearSelection` should give way to `reset()` here, so that `active` is cleared and the loop knows the choice has to be made again.

I am keeping both call sites where they are and changing only which method they call. There are probably more callers elsewhere that still use the old names, and those need a look. A test should check that after `reset()` the loop keeps selecting until `active` is true, and then stops.